During the animated switch to the next question, the four answer options can still be tapped while their text and tags are being swapped. A tap then may be checked against stale or half-updated options. The options should stay unanswerable until all four show the new question's text.

Right now playAnim fades each view out with value 0. When that fade ends, it sets the new text and the tag via setTag(data), then calls playAnim with value 1 to grow the view back. Nothing blocks the option buttons during this cycle, so a user can tap an option whose tag still belongs to the previous question. Lookups of the correct option, probably done with findViewWithTag, then run against mixed data. The same pattern appears across the other opener activities, so I am making the identical fix in each one.

The existing enableoption helper already toggles the options, so I reuse it rather than add per-view guards. I disable when the question view starts its value-0 pass. I re-enable once the view equal to options_layout.getChildAt(3) has taken its tag, because option D is the last to update. That assumes exactly four children, with D last to finish. A test should tap an option mid-transition and confirm it is ignored, then confirm taps work once D shows the new text.